In the price data list, the "today" and "added" count fields appear not to get the compact formatting meant for their value type. The casts in the adapter force a generic path. Both fields should be formatted the way the formatter intends for their actual value type, so counts read consistently.

When the adapter binds a row, it passes `priceData.getToday_numwts()` and `priceData.getAdd_numwts()` to `NumberFormatter.formatCompactNumber`, but first casts each value to `(Object)`. If `formatCompactNumber` is overloaded, that cast makes Java pick the `Object` version at compile time, even when a more specific overload exists for the getters' real return type. The generic version probably converts or parses differently, so these two text fields can render differently from other counts. I still need to check which overloads `NumberFormatter` has and what the two getters return.

The fix is to drop the casts so normal overload resolution applies. I prefer this over changing `NumberFormatter` or rewriting its `Object` path, since other callers may rely on that behaviour. This call site is the only thing that needs to change. The surrounding bindings, including min/max and the position-based background, stay the same. A test should bind a `PriceData` with known today and added values, including zero and a large number, and assert the exact compact strings set on `R.id.byt` and `R.id.ci`.